Night-mode views each pull the night-mode drawable state from their own constant: some from NightModeStates.NIGHT_MODE_STATE, the menu pager from StateConstants.NIGHT_MODE. All of them should read one shared definition, so the night-mode state stays the same everywhere and can't drift between widgets.

Today NightModeCheckedTextView's onCreateDrawableState does two things when nightMode is on. It asks super for extraSpace plus the length of NightModeStates.NIGHT_MODE_STATE, then merges that same array into the result. NightModeView2 and NightModeSeekBar follow the same pattern, while OperaMenuViewPager uses StateConstants.NIGHT_MODE. The logic is correct, but the state set is defined in more than one place. I want every view to use a single StateConstants.NIGHT_MODE_STATE_SET.

I'm only swapping the reference, not restructuring the method. The reserved length and the merged array must stay the very same constant. mergeDrawableStates writes into the spare slots, so a mismatch would leave the array too short. I'll make the same swap in NightModeView2, NightModeSeekBar and OperaMenuViewPager. Whether NightModeStates is still referenced anywhere needs a look before it can go. When nightMode is off, extraSpace passes through untouched, as it does now. A test should pin down two things. With night mode on, the drawable state contains the night-mode attribute value without overflowing. With it off, the value is absent.